The armor tick handlers for the Yuzonite set, along with similar handlers elsewhere in the mod (Yozin armor, the Yuzi ingot crafted hook, the dimension teleportation command), name their local dependency map `$_dependencies`. That dollar-prefixed name is unusual for hand-maintained Java, clashes with normal naming conventions, and makes these files look inconsistent and awkward to read or search. I'd like the local variable given a plain, conventional name across these handlers, with no change at all to what gets passed to the procedures or when they run.

Each `onArmorTick` override in this class builds a `HashMap<String, Object>`, puts the wearing `PlayerEntity` under the key "entity", and hands the map to `YuzoniteArmorBodyTickEventProcedure.executeProcedure`. The helmet override also calls `super.onArmorTick` first. The chestplate, leggings and boots overrides do not. The local holding the map is called `$_dependencies` in all four pieces. Java accepts a dollar sign in an identifier, but by convention it is left for generated or synthetic names, so here it just reads as noise. It also doesn't match how the rest of the code names its locals. Why the name is odd is unclear to me, and that doesn't matter for the fix.

My fix is a pure rename to `dependencies` in every handler. The name is local to each anonymous class method or lambda body, so nothing outside it can refer to it. The map key stays the string "entity", which is what the procedure reads, and renaming a local can't affect that lookup. I'm not adding a shared helper that builds the map, even though the four armor pieces repeat the same three lines. That would change structure, not just naming, and it goes beyond what's asked. The same goes for the helmet-only `super` call and the fact that a full set runs the procedure four times per tick. The comments describe both, and I'm leaving them as they are. Neither a rename nor this change's scope should touch them.

The same pattern sits in other places, and I'll rename those together so the codebase stays consistent. They are the Yozin armor tick handler, the Yuzi ingot `func_77622_d` override, and the `executes` lambda of the yuzi_dimension_teleportation command. In the command lambda, the map has to stay declared inside the lambda body, and it still returns 0 after running the procedure. I'll check that no handler already has a local or field called `dependencies` in scope that the new name would shadow or collide with. In these small methods that seems unlikely, but a compile will confirm it.

There's no behavior to test in a new way. What matters is that everything compiles and each procedure still gets a map whose "entity" entry is the player, or the command source's entity. A quick in-game check covers it: wear the full Yuzonite set, smelt an ingot, run the command, and confirm the effects still fire as before. That pins down that the rename didn't break the wiring between these hooks and their procedures.